Confirming a car-wash program on its summary screen starts the payment flow, but nothing is bought when that flow ends, and the program simply stays selected. Once the flow ends, the wash should be purchased at the station with the payment method the user picked on the summary.

Right now the binder wires `confirmClicks()` straight to `viewModel.onConfirm()` with no arguments. The payment method the user picked through `methodSelections()` stays in `paymentMethodViewModel`, so the summary view model never learns which method to charge. The view model is changing so that `onConfirm` takes a nullable `PaymentKey`, remembers it, and then `onFlowResult` launches the purchase with it. The binder is the only place that sees both view models, so it has to pass the key along at confirm time.

I read `paymentMethodViewModel.selectedMethod` when the click arrives, not when the method is picked, so the latest choice is the one used. I turn it into a key with `PaymentMethodsUiDataMapper().toPaymentKey`. If nothing is selected, the key is null and `onFlowResult` returns without buying anything. The layout also only enables proceed once the payment methods have loaded successfully. A test should check that confirming after picking a method passes that method's key, and that confirming with no selection passes null.